The splash screen's battery-optimisation dialog does not build against the Material Dialogs library the app uses. Its builder chain calls single-letter methods whose meaning is unclear, its button callbacks take a `dialog.ButtonAction` type the library does not use, and the "don't show again" preference is read and written through accessors that do not match what `AppPrefs` provides. The splash screen should compile and behave as it is meant to. The dialog has a title and a message, cannot be dismissed by tapping outside, has a settings button and an OK button, and offers a "Don't show again" checkbox whose saved choice suppresses the dialog next time.

`showBatteryOptimisationDialog` builds a `MaterialDialog` through calls like `.B`, `.g`, `.d`, `.s`, `.t`, `.v`, `.u`, `.b` and `.A`. Its two `SingleButtonCallback`s take a `dialog.ButtonAction`. `MaterialDialog.SingleButtonCallback.onClick` takes a `DialogAction`, so these anonymous classes do not override anything. I can work out what each call is meant to be from its argument. The "Battery Optimisation" string is the title. The formatted `battery_optimisations` string is the content. `false` is cancelable. "Goto Settings" with the callback that opens settings and finishes is the negative button. `android.R.string.ok` with the callback that calls `proceedAfterSplash(true)` is the positive button. The accent colour is the background, and the last call shows the dialog.

I will use the library's own builder methods in the same order and switch the import to `com.afollestad.materialdialogs.DialogAction`. That is better than keeping a local `ButtonAction` type and adapting it, because the callback signature is fixed by the library. `SettingsActivity` and `PlayerActivity` are getting the same treatment, with `DialogAction` and the real builder and `IconicsDrawable` names. Keeping every screen on one vocabulary avoids a half-migrated codebase. `base.BaseActivity` is the base class here, and `PlayerActivity` is moving onto it too.

The preference needs care. The "don't show again" flag is read in two places and written in one. It seeds the checkbox's initial state in `checkBoxPrompt`, it is saved in `onCheckedChanged`, and it gates the dialog in the `isBatteryOptimisationEnabled()` branch, where `true` goes straight to `proceedAfterSplash(false)`. All three must use the same accessor pair, or ticking the box would never suppress the dialog. `AppPrefs` probably exposes this as `isBatterOptimisation` / `setBatterOptimisation`, so I will call those in all three places. I still need to confirm that spelling in `AppPrefs` itself. I will not rename the accessors, because `AppPrefs` is shared and other callers may depend on it.

The behaviour should stay exactly as it is. The flag is saved as soon as the box is toggled, whichever button is pressed afterwards. The settings button opens the system battery-optimisation settings and then finishes the splash. OK proceeds with `true`, and the dialog cannot be cancelled from outside. A test should cover several cases:
- With optimisation enabled and the flag unset, the dialog appears and is non-cancelable.
- Pressing OK calls `proceedAfterSplash(true)`.
- Pressing the settings button finishes the activity.
- Toggling the checkbox persists the value immediately.
- With the flag set, the next launch skips the dialog and calls `proceedAfterSplash(false)`.